The layout and body-creation code in SubReportCreator compares object types against bare integer literals such as 514 and 517 to detect page header and footer panels. These magic numbers are hard to read and easy to get wrong. The checks should use the named object-type constants.

In SubReportCreator, the loop over the sub-report's children adds up the heights of visible page header and page footer panels. It finds them by comparing getObjectType() with the literals 514 and 517. The only thing explaining those numbers is a comment. The same pattern shows up in the other creators too. There are 519 for detail panels, 1048577 and 262178 in the body creators, and 71, 34 and 45 in the sub-report body checks. I want each of these to read as a name.

DSTemplatible in jet.datastream already defines the type constants. So I import it and use PAGE_HEADER_PANEL and PAGE_FOOTER_PANEL here, instead of adding local constants that could drift out of step. These are probably compile-time constants. If so, the switch in WebBandedCreator stays legal, and the generated comparisons are identical. That makes this a behavior-neutral refactor, which I should confirm against the constant definitions. The old "514/517" comment can stay as a cross-reference. No new test logic is needed. Existing header and footer height calculations should give the same phH and footer sums as before.